The view helpers disable, setGone, setOnClick and setVisible are imported as top-level functions from the unnamed package, but they now need to be reached through the ViewUtils2 holder. Fragments, dialogs and cell delegates still use the old flat imports and must compile against the new location.

This dialog fragment imports disable, setGone, setOnClick and setVisible directly from the unnamed package. Those helpers are probably now members of a ViewUtils2 object, so the flat imports no longer resolve. In Kotlin, members of an object declaration can be imported by their full path, such as unnamed.ViewUtils2.setGone. That keeps every call site as it is, so I only repoint the imports and leave the bodies alone. The other way would be to qualify every call with ViewUtils2, which touches far more code for no gain.

Not every helper has moved. getParcelableArgument stays a top-level import here, and in other files setVisibleIf, isVisible and dpToPx keep their flat imports. I need to check which helpers actually live in ViewUtils2 before I change an import. The same swap is needed in many delegates and fragments. A full build that compiles every touched file is the real check.